In the toast helper, the field that holds the image container is named as though it were an image view, yet it is a RelativeLayout panel. This confuses anyone reading showToast or showToastStr. It should be renamed so that the name says what it is, a panel that shows or hides the image area. Toast behaviour must stay exactly the same.

ToastUtil inflates R.layout.view_toast and looks up three views: a RelativeLayout stored in mImageView1, found by R.id.imageView1, plus text_relativelayout and text_stars. showToast(Bitmap) makes the image container visible and hides the text container. showToastStr(String) does the reverse and sets the text. The field name mImageView1 suggests an ImageView, which it is not, and the "1" suffix says nothing. That makes the code harder to follow. The comment on showToast already calls this the image panel, so I will name the field imagePanel to match it.

The field is private and only referenced in the constructor and the two show methods, so a local rename within this file is enough. The layout id R.id.imageView1 stays as is. Renaming it would mean editing the XML and any other users of that id, which is out of scope for this cleanup. A later pass could align it. The other fields keep their snake_case names for now, which leaves the naming a bit mixed, but I am not widening the change. Behaviour is unchanged. A quick check that each show method still toggles the right panel visibility is enough; no new test is needed.